Server requests are built by passing bare numbers such as 26 to HealthDayApplication.getBaseJson, and a reader cannot tell which request a number stands for. The device-binding request here should name its command, as the other request builders across the app should, so that mistakes are easier to spot.

In InputImeiActivity the bind request starts from HealthDayApplication.getBaseJson(26), then puts the imei into a body object and posts it. The 26 carries no meaning for a reader. The same pattern recurs across the app with 12, 51, 68, 171 and others. Some of those call sites even have comments explaining that the number is "passed as given", which shows the number itself tells the reader nothing. The project already has a Constants class in the config package, and its CMD group holds named command codes, so I use Constants.CMD.kAppBondDeviceReq here and add the import.

A private constant per file would not help anyone elsewhere in the app, so the shared table is the better home. The risk is that the constant's value differs from 26. I still need to check that kAppBondDeviceReq really equals 26, because that is the exact value on the wire. A test should pin down that the serialized base JSON carries the same command value as before. Nothing else in the request body changes.